The strategy help screen's click handling still refers to view IDs that the layouts no longer use. The project is moving its resource IDs to a shared naming scheme: a common title bar with a left button and a right area, generic text rows, and a bottom bar. This screen needs to follow that scheme so it builds and keeps working. Back, login or safe exit, every help entry, the "more" page and the phone dial should all respond to taps as they do now.

Right now `StrategyBaseActivity`'s click handler switches on `R.id.backButton`, `R.id.safeExitButton`, a set of named layouts from `attentionLayout` to `recordLayout`, and `callPhoneLayout`. The layouts are moving to shared IDs, and other screens such as `MyBankCardBaseActivity` and `TocashResultActivity` are being moved to `btn_title_left` and `rl_title_right` too, with `TocashResultActivity` also using `layout_bottom`. Once the old IDs are gone this switch won't compile, or it will quietly stop matching.

The fix is a one-to-one swap. Back becomes `btn_title_left`. Login and safe exit become `rl_title_right`. The eight help rows and the "more" row become `tv1` through `tv9`. The phone row becomes `layout_bottom`. The logic in each branch stays as it is, and the help page numbers are tied to the new row IDs in the same pairs as before: 3, 5, 7, 8, 4, 2, 1, 9. I won't rework the switch into something table-driven, because the aim is a rename that matches the other screens, not a refactor. The "more" entry also switches from `start()` to `launch()` on the `MoreLambActivity_` intent builder. That is probably how the builder spells it now, but it still needs a look to confirm.

I need to check that the layout for this screen really has `tv1` to `tv9` in the intended visual order, because a misordered row would open the wrong help page and still compile. I also need to check that the generated subclass registers listeners on the new IDs. A test should tap each row and check which help index it opens. It should also check that the right title area picks login or exit based on the `loginView` text, and that the bottom bar still splits the phone number on ":".